The equality checks in InboxTaskViewEntity and in many other value classes call opaque helpers named vq3.l and lj4.n. Both are used to compare fields, but the names say nothing and readers cannot tell from the call site what they mean. Null-safe field equality should be expressed the same, recognizable way everywhere, so that equals methods and their doc comments read plainly and consistently.

InboxTaskViewEntity.equals compares most fields (id, title, symbol, orderIndex, note, color, completedAt, modifiedAt) through vq3.l. It compares type by reference and duration and hasEvents with !=, and it calls equals directly on subtasks and energyMonitor, which throws if either is null. Elsewhere in the codebase the same role is played by lj4.n. These are probably both null-safe equality helpers, but their names hide that and two names for one idea invite doubt. Kotlin's Intrinsics.areEqual states the intent plainly and is the same call everywhere. Plain java.util.Objects.equals would also work, but the rest of the sweep standardizes on Intrinsics, so I use it here as well. I still need to confirm that vq3.l matches areEqual's null handling. If it does not, the swap changes behavior.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace each vq3.l call. Everything else stays as it is: the identity check on type, the primitive comparisons, and the non-null assumptions on subtasks and energyMonitor. The other equals methods and doc comments that mention lj4.n or vq3.l get the same treatment. A test should cover null versus null, null versus a value, and equal values in separate instances, field by field, so we can see that equality results are unchanged.